The update-check response class still uses capitalized property names like IsNeedUpdate and DownLoadUrl. The other result classes are moving to standard Kotlin camelCase, and this one should match. The update prompt must still get whether to update, whether it is forced, the title, content, version and download URL.

UpdateInfoBody has six nullable properties named in PascalCase: IsNeedUpdate, IsForced, Title, UpdateContent, Version and DownLoadUrl. They read oddly from Kotlin and differ from the lowercase style the other result beans are switching to. I'll rename each one to its lower-camel form and keep the types, nullability and comments.

The main risk is deserialization. If the JSON mapping depends on property names and the server still sends capitalized keys, every field would quietly come back null. Because IsNeedUpdate is a nullable Boolean, that would probably read as "no update" rather than cause a crash. I still need to check whether a naming policy or annotations handle the case difference elsewhere. The `is` prefix also changes accessor names for any Java callers. Every place that reads these fields needs updating. A test should deserialize a sample update payload and confirm all six fields are filled in, and that a missing isForced stays null.